The Android side of the Solraren React Native module uses method names that do not match the JS methods calling them. JS calls stopTracking, optIn, send or sendTransaction, but the native code calls these reset, pause, sendEventWithArray and addMetric, and a few comments are the only record of which is which. This makes tracing a JS call to its native behaviour slow and error-prone, and a mismatch between the native and JS method lists is easy to miss. Every native method should carry the same name as its JS method, in the new-architecture module, the legacy module, the bridge interface and the implementation.

Right now the new-architecture module, CsqSolrarenModule, overrides a set of methods with generic names: configure, stopRecording, reset, setEnabled, resume, pause, flush, sendEvent, sendEventWithArray, disable, addMetric, setMetric, setIntProperty, setStringProperty, requestInfo, setLogLevel, setUserId, setUserProperties, setSessionSampling and updateOptions. Each one, except sendEvent, passes its arguments unchanged to the bridge method of the same name. The bridge interface and SolrarenModuleImpl use the same generic names. The impl knows they are wrong: it carries doc comments like "stopTracking" over reset, "optIn" over pause, "forgetMe" over resume and "send" over sendEventWithArray. The real JS API is in those comments, not in the names.

That is the root of the problem. The JS method names are the contract, and the native names follow a different and misleading vocabulary. pause does not pause anything; it clears the opt-out preference. flush opts out. setSessionSampling(rate) actually takes a web view tag. Anyone reading SolrarenModuleImpl or a stack trace has to translate every name back through the comments. I will rename every method to its JS name in all four places together: the new-architecture module, LegacySolrarenModule, the SolrarenBridge interface and SolrarenModuleImpl. The mapping is configure to monitorError, updateOptions to initComponents, stopRecording to setOnSessionReplayLinkChange, reset to stopTracking, setEnabled to setDefaultMasking, resume to forgetMe, pause to optIn, flush to optOut, sendEvent to configureProductAnalytics, sendEventWithArray to send, disable to resumeTracking, addMetric to sendTransaction, setMetric to sendTransactionWithStringCurrency, setIntProperty and setStringProperty to sendDynamicIntVar and sendDynamicStringVar, requestInfo to getUserId, setLogLevel to removeWebViewInjection, setUserId to sendUserIdentifier, setUserProperties to monitorWarn, and setSessionSampling to injectWebView. Once the impl names are correct, its translation comments can go.

Another option is to keep the native names and add a JS-side alias layer, or only improve the comments. That leaves two vocabularies. It also does not fit how the module works, because the overrides in the new-architecture module have to match the spec's method names, so the spec these classes implement probably needs the same renames. I will check it. Parameter names should match too. addMetric's type becomes currency, since it is a numeric currency code. The params maps become details or options, and setLogLevel's level and setSessionSampling's rate become tag. getName stays "SolrarenModule", and start keeps its name because it already matches. configureProductAnalytics, formerly sendEvent, keeps its body in CsqSolrarenModule, which is still a no-op with the existing comment. Whether it should forward is a separate question from this rename.

Both Android modules must move together, or one will stop compiling against the shared spec. Every caller of SolrarenBridge methods needs updating as well. The JS call sites and any iOS counterpart should be checked so the same names hold everywhere. The two sendTransaction methods are the case to watch: one takes an Int currency and one takes a String currency, and they must not be swapped during the rename.

A test should check, for each module method, that calling it on CsqSolrarenModule reaches the bridge method of the same name with the same arguments. It should also cover behaviour through the new names: stopTracking turns tracking off, resumeTracking turns it back on only after start, optIn and optOut set IS_OPT_OUT to false and true, and getUserId invokes the callback with the session's user id.